On the main video screen, tapping the grid/list switch while videos are still loading does not reliably take effect: the list that then appears should use the layout the user picked, with its size label. Users also want to long-press a row to reach its options menu.

Today the row options popup is probably reachable only through the small optionView button, and a long press on the row's fileLayout does nothing useful. I want fileLayout's long-click listener to open the same popup and consume the event, so performLongClick returns true. The menu choices, including popup_song_share, should behave exactly as they do from the button, which stays as it is. Search results should get the same behaviour, since they probably share the row code.

The switch button probably flips the preference and rebuilds only an adapter that already exists. Pressed during loading, the press is likely lost or overwritten when loading ends. Rather than disabling the button until loading finishes, I'd have the loader read the current mode when it attaches the adapter. A test should press switchVideoRowToGridBtn on a freshly created MainActivity and wait for the adapter. It should then assert that the first row has videoSizeTv.